The login, logout and contact-import flows in the NAB service facade build their SDK listeners from separate classes whose names contain a dollar sign (for example `NabServiceImpl$LoginListener`). These names are hard to read, awkward to find and maintain, and are easy to confuse with compiler-generated names. Each listener exists only to serve this service and works directly on its pending observer, logger and SDK access. The listeners should live with the service and be referred to by ordinary names. Login, logout and import behaviour, including result codes and progress reporting, must stay exactly as it is.

Today `login` sets `operationObserver` and then creates `new NabServiceImpl$LoginListener(this)`. `logout` does the same with `NabServiceImpl$LogoutListener(this)`. The import path registers `new NabServiceImpl$ContactImportListener(this, progress, cim)` on the `ContactsImportManager` and then calls `startImport2`. These types are referenced as standalone classes with a dollar sign in the name, and it is unclear why they are named that way. They are probably defined in their own files and reach back into the service for `log`, `sdkAccess`, `operationObserver` and `TAG`. That coupling is the real problem: they belong to this class, so they should be declared inside it.

I'll make them static nested classes that keep an explicit `owner` reference, not non-static inner classes. That keeps the constructor shapes identical, `(this)` and `(this, progress, cim)`, so each call site only changes from `$` to `.`. Every field access stays an explicit `owner.` access, which also makes clear which state is shared with the facade. Lambdas or anonymous classes would not fit. `ContactImportListener` keeps `totalCount` across events, and the two user-directory listeners extend `CoreServiceListener` and call `register(this)` in the constructor, with `LoginListener` also calling `disconnect()` later.

The move must not change behaviour.

- **ContactImportListener**
  - `START_IMPORT` records `ITEMS_COUNT` into `totalCount`. If there are no infos it stays 0.
  - `SENDING_ITEMS` forwards the total, `ITEM_POSITION` and `ITEM_DISPLAY_NAME` to the progress listener.
  - `END_IMPORT` first unregisters itself from the import manager. Then it reports result code 0 only for `ContactsImportRetCode.OK` and 3 otherwise, including a missing code.
  - It passes four count extras through as-is and clears the observer after `onEnd`.
- **LoginListener** is two-step.
  - On `SET_AUTHENTICATION` with `NO_ERROR` it calls `login()` and returns, leaving the observer pending.
  - Any other `SET_AUTHENTICATION` outcome, or a `UserDirectoryException`, disconnects and ends with 3.
  - On `LOGIN` it defaults to 3. `NO_ERROR` and `ERROR_USER_ALREADY_EXIST` become 0, `ERROR_TOO_MANY_DEVICES` becomes 4, and everything else stays 3. It disconnects before notifying.
- **LogoutListener** maps `LOGOUT` to 0 on `NO_ERROR` and 3 otherwise.

I'm keeping these listeners' current assumptions as they are, not fixing them here, and I'll flag them for a separate look. `LogoutListener` dereferences `infos` and the error code without null checks. The casts of `ITEMS_COUNT` and `ITEM_POSITION` to `Long` would fail on unboxing if the SDK sent null while `infos` itself is present. Changing that would mix behaviour changes into what should be a pure restructuring.

Supporting changes:
- The file needs imports for `ContactsImportObserver`, `ContactsImportRetCode`, `ContactsImportState` and `ContactsImportStateKey`, plus `UserDirectoryRetCode`, `UserState` and `UserStateKey`.
- The old dollar-named classes must be deleted so there are no duplicate or stale definitions.
- I need to check that `log`, `sdkAccess`, `operationObserver` and `TAG` are visible to nested classes. They will be now even if private.
- I need to check that `CoreServiceListener` exposes a `(log, sdkAccess)` constructor along with `register` and `disconnect`.
- Any other code that referred to the old names by string or reflection needs to be found and updated.

Tests should drive each listener with synthetic events.

- **Login**
  - `SET_AUTHENTICATION` with `NO_ERROR` calls `login()` without ending the observer.
  - A `SET_AUTHENTICATION` failure ends with 3 and clears the observer.
  - `LOGIN` yields 0 for `NO_ERROR` and `ERROR_USER_ALREADY_EXIST`, 4 for too many devices, and 3 otherwise or when no code is present.
- **Logout** maps to 0 or 3 as described.
- **Import**
  - Progress reports use the total from `START_IMPORT`.
  - `END_IMPORT` unregisters the listener, reports 0 only for OK, and carries the four extras keys.
  - The observer is nulled afterwards.